Several GUI test classes each carry their own private helpers for gathering the label texts under a Swing container, and CatalogTest also keeps its own recursive component finder. These copies drift apart and clutter the tests. The tests should rely on one shared way of reading a panel's texts and finding components, with the same assertions still passing.

In LadungStepTest, a private texts(Container) walks the container with find(c, JLabel.class) and joins each label's getText() with newlines. The result feeds the assertion that the message panel contains the NzEnLadungMasse text. VerfahrenTest has a near-identical texte, and CatalogTest has its own recursive find. TestSupport already has a private collect(Component, StringBuilder) that appends label texts, so I am exposing that through a public static texts(Component) there. It is documented as covering labels and text fields. I am deleting the local copies rather than keeping one of them as the reference, because collect already lives in the shared class.

In LadungStepTest I am calling TestSupport.texts and importing TestSupport. I am dropping the java.awt.Container import, which only the removed helper used. There are small behaviour differences. collect skips labels whose text is null, where the old code appended "null". It probably also picks up text field contents. Neither should matter for contains-checks on a message text. The existing assertion, one message and the NzEnLadungMasse text present after verify() rejects a mass of 0, should still pin this down. VerfahrenTest and CatalogTest need the matching switch, including a static import of TestSupport.find in CatalogTest.